AccountDataActivity_MembersInjector and its sibling member injectors are typed against unclear single-letter types, a_2 from package f and g.a.a_2, instead of the standard injection interfaces. This makes them hard to read and check against the graph that wires activities. The injectors should declare their real contracts so the injection code reads clearly and fits the component that calls them.

Today AccountDataActivity_MembersInjector implements a_2<AccountDataActivity> and holds its presenter source as a g.a.a_2<AccountInfoPresenter>. These names carry no meaning, yet they act as the members-injector and provider contracts. The class comment already says what it does: it sets the single AccountInfoPresenter field from its provider before onCreate. I will type the class against dagger.MembersInjector and the field, constructor and create factory against javax.inject.Provider. The body stays as it is. I am not adding wrapper interfaces, because the component already expects the standard Dagger types and a second layer would only hide them again.

The same rename has to go through every *_MembersInjector in account, push, family and scene. Each of them uses the same a_2 and g.a.a_2 pair. The inject component also needs the explicit imports of the activities and their injectors. injectMembers probably needs a look so its signature matches MembersInjector. A test should check that injecting an AccountDataActivity assigns the presenter from the provider, and that create returns a working MembersInjector.